The remote result set handed to RMI clients by a dataset entry is an empty marker. A client can obtain it but cannot read any rows or column information. Clients need to walk the rows, read values and metadata, and release the set when done.

Today the remote result set interface extends Remote and declares nothing. The exported object only keeps the wrapped ResultSet, so a client holding the stub cannot use it. The test only checks that getRemoteResultSet returns something non-null, which proves nothing about the data. I am adding a small set of operations: next, getObject by column index, getMetaData and close. Each delegates to the wrapped result set and throws SQLException and RemoteException. I am not trying to mirror the whole JDBC ResultSet API. close also unexports the object, so the server does not keep the result set alive after the client is finished. Whether ResultSetMetaData serializes across the wire depends on the driver, so that still needs a look.

The test should compare the remote set with the local entry's result set. It should check that the column count and every column name match, then walk every row and compare each value by getObject. The remote set must be exhausted when the local one is. The test should pin the row count at two, matching the earlier assertions, and close the remote set at the end.